Helper calls in this settings UI code go through classes named yw0 and pj0. The names say nothing about what the helpers do, so a reader cannot tell a list builder or an equality check from the call site. The wanted outcome: callers refer to these helpers by descriptive names, the same rename is used across every file that uses them, and behaviour stays exactly the same.

In the settings section content, the ten color keys for swatch indices 0 to 9 are built with yw0.A over a String array. The composite-key guard in both layout blocks reads composer.O || !pj0.e(composer.H(), compositeKey) before calling si.p. From the usages, yw0 holds collection helpers: A builds a list from an array, u gives an index progression, R throws when an index goes negative. pj0.e works as a null-aware equality check and pj0.p as a char comparison. I am renaming the owning classes to KotlinCollectionsKt and Intrinsics and leaving the member names as they are. This is a pure rename. Renaming the members too would reach every call site in the project and make the work much bigger, and renaming the owners is enough for a reader.

Nothing changes in behaviour here. The list order still has to stay intact, because the comment says each index is written into the QuickAppearance copy, and the compositeKey condition must keep its exact shape. The same class rename has to land in every other file that uses these helpers, such as the calendar page, path data parsing, the semantics and equality code and the other settings panel. Any remaining yw0 or pj0 references probably still need a search. A compile of the whole project is the main check. A test should confirm that the swatch list keeps its order and that equal composite keys still skip the si.p write.